The match video-call config screen, like several call and onboarding screens, talks to the event bus through the cryptic helpers ov3 and uv3. Nobody can tell what they do without digging into them. Other screens already use the standard greenrobot EventBus API directly, so the codebase mixes two spellings of the same thing. I want this screen, and its siblings, to use the standard EventBus registration, posting and subscription annotation. Behaviour must stay identical: the same events are received on the main thread, the same LiveCloseEvent is posted before the camera dialog, and registration still spans onCreate to onDestroy.

Right now the activity registers itself with ov3.a().d(this) in onCreate, after super.onCreate and before ButterKnife.bind. It unregisters with ov3.a().e(this) in onDestroy, and in showVideoPermission it posts a LiveCloseEvent with BACKGROUND through ov3.a().b(...). Its two onEventBus handlers, for BooleanFlag and CallConfigRefreshEvent, carry @uv3(threadMode = ThreadMode.MAIN). From the way they are used, ov3.a() behaves like EventBus.getDefault(), d like register, e like unregister, b like post, and uv3 like @Subscribe. The names themselves are unclear, and that is the problem. The same pattern sits in CallVideoActivity, CallAudioActivity and ChooseSexActivity2. VideoRecordAndEidtActivity goes through yet another name, EventDispatcher, for the same bus.

I'm swapping each call for its plain greenrobot counterpart: EventBus.getDefault().register, unregister and post, plus @Subscribe with threadMode MAIN. That beats leaving the helpers in place under a friendlier alias, because the rest of the project already uses EventBus directly and one vocabulary is easier to read. The ThreadMode import presumably already resolves to the greenrobot enum, since the new annotation needs it. I'll check that import, and also check that nothing else still imports ov3 or uv3 before deciding whether those helpers can go. If any subscriber still carries the old annotation, EventBus would not find its handlers. So every screen that registers must switch at the same time, not just this file.

Edge cases stay as they are. The @RequiresApi annotations and the SDK-gated isFinishing/isDestroyed guards inside the handlers are left alone, and so is the register and unregister timing. A test should check that this activity still gets BooleanFlag and CallConfigRefreshEvent on the main thread while it is alive, and nothing after onDestroy. It should also check that showVideoPermission posts exactly one LiveCloseEvent with BACKGROUND before the dialog appears.